The startup task class for the VertxCoreProcessor.build step is hard to read. Its methods sit at an odd deep indent, and the closing braces don't line up with their openings. Several statements in deploy_0 start at column zero, and $quarkus$createArray has no blank line before it. Its sibling startup task classes have the same problem. I want these classes laid out in the usual four-space Java style so the slot reads and writes between steps can be followed and reviewed. Runtime behaviour, the comments and the proxykey slot numbers must stay exactly as they are.

Today VertxCoreProcessor$build1754895780 implements StartupTask with three methods. deploy records the build step name "VertxCoreProcessor.build" and calls deploy_0 with an empty array from $quarkus$createArray. deploy_0 builds a VertxCoreRecorder and looks up the VertxConfiguration mapping under "quarkus.vertx" through a SmallRyeConfig cast. It fetches the shutdown context and the executor in slot 36, then stores configureVertx, mainSupplier and bossSupplier results in slots 43, 44 and 45. The logic is fine. Only the layout is broken: the deploy header is indented sixteen spaces, and the deploy_0 header and closing braces twelve. The last two putValue calls and the createArray header start at column zero.

That ragged indentation is the whole problem. These classes are where I trace which step fills which slot, for example that slot 36 is filled by ThreadPoolSetup.createExecutor and read here and in SyntheticBeansProcessor.initRuntime. Misaligned statements make it easy to misread which method a line belongs to. They also make it easy to miss a statement entirely.

I'll reindent to four spaces per level: methods at four, bodies at eight. I'll put a blank line between deploy_0 and $quarkus$createArray. It's tempting to tidy more while I'm here, such as the redundant double parentheses around the casts or the "proxykey" + 36 concatenation. I won't. The casts decide which overload runs in places like the createFunction calls in SyntheticBeansProcessor, so I'm not touching them. The key strings have to stay byte-for-byte identical so producers and consumers still meet on the same slot. A pure whitespace change is the only way to keep review trivial and risk zero.

The edge cases are all about preserving things. The existing comments must stay attached to the statements they describe: the ClassCastException warning on the config cast, the note that callbacks starts empty, and the requirement that slot 36 holds an ExecutorService. Statement order matters too, because the putValue calls run in sequence. Nothing that reads "NORMAL" or "quarkus.vertx" may change, and no imports change.

The sibling classes get the same treatment so the set stays consistent. These are ThreadPoolSetup$createExecutor2117483448, VertxCoreProcessor$eventLoopCount1012482323 and SyntheticBeansProcessor$initRuntime975230615, where the methods sit at the same deep indent, and probably others. For testing, the classes must compile, and startup should put the same values into the same proxykey slots in the same order. A whitespace-insensitive comparison of each file against its current form should show no differences beyond layout. If there is a formatting check in the build, it should pass on these files afterwards.